Several `Cache` observers (itinerary, user, trip type, tour operator, settings) emit `Data` that wraps a nullable value. Every caller therefore has to handle "missing" twice: once through `Data` and once through the inner null. Newer contracts, such as the chat screen's `Data<User>`, expect non-null contents. These observers should emit non-null types. The cache should also be able to return every stored itinerary without the caller listing ids.

Right now `observeItinerary`, `observeUser`, `observeTripType`, `observeTourOperator` and `observeSettingsFlow` return `Flow<Data<X?>>`, while the list observers already return non-null `Data<List<...>>`. `Data` apparently already carries an optional `content`, since other code reads `it.content` and falls back with `?: emptyMap()`. So the inner `?` adds a second way to say "absent". I want to drop it so these flows match the list observers and the new screen contracts. The alternative is to keep the nullable types and unwrap at each call site, but that only spreads the double null check further. I also want a no-argument `getItineraries()` next to the id-based one, for callers that need the whole set and currently have no clean way to ask for it.

The tricky case is an unknown id. The KDoc on `observeItinerary` still says an unknown id yields null inside `Data`. I need to decide what implementations emit now and then make that comment match. Every `Cache` implementation and every consumer of these flows has to be updated for the new signatures. Tests should pin down what an unknown itinerary, user or trip type id emits, and check that `getItineraries()` returns all stored itineraries.